An interactive gauge built with a maximum of 0, which is what the wait screen uses as its control, crashes with a division by zero. This happens when it lays out and draws its filled part, and when it is pressed or dragged. A maximum of 0 should be a valid, if trivial, gauge: it draws with an empty fill, accepts a press and a drag without failing, and its value stays 0. The comments that warn against a zero maximum should then describe the new behaviour.

Every place in Gauge that turns a value into pixels, or pixels back into a value, divides by maxValue. buildFill works out the fill as value * 100 / maxValue. The paint path divides wx * value by maxValue. The press and drag handlers compute a half-step width as w / (maxValue * 2) so that a touch snaps to the nearest step. The comments even say that maxValue must not be 0. The wait screen does use 0 as its maximum, so that is not a rule I can enforce by rejecting it. The gauge has to cope with it.

I'll guard each division at its own site rather than clamping maxValue somewhere central. Clamping would change what getMaxValue-style callers see, and would make 0 act like a one-step gauge. With maxValue 0 the fill width is 0. buildFill already returns early when the width is 0, so no empty image gets created. The paint path still draws its 1 px sliver. The half-step cw becomes 0. The handlers then multiply by maxValue before dividing by w, so cx comes out 0 and matches the current value, and setValue is not called. This relies on w being non-zero, which I should keep in mind. The comments about a zero maximum need rewording to match.

A test should build new Gauge(null, true, 0, 0), lay it out, and press near the right edge. It should then drag to the left and assert that both calls return true and that getValue stays 0. That pins down the layout, press and drag paths together.